This XML-RPC handler has two entry points that hand a message to the local dispatcher: the one that takes Base64-encoded content with an xcom id, and `sendMessage(msgCode, msgBody)`. Each builds and dispatches the message its own way, so they have already drifted: `sendMessage` skips the debug logging of the message code and the result code and message. Both entry points should behave the same way when dispatching. That means the same handling of a missing result and the same diagnostics. Future fixes should then apply to both at once.

Today the Base64 entry point gets the `DefaultDispatcher` instance and builds a `ReceiveMessage` with the xcom id as code. It sets the body to `CodeUtils.decode(content, charset)`, logs the code at debug level and calls `doDispatch`. It logs "result is null" and returns 1 when there is no result. Otherwise it logs the result code and message and returns the code. `sendMessage` repeats the same build, dispatch and null check inline, but without any of the debug lines. The two copies are the whole reason the logging differs, and any later change to the dispatch contract would have to be made twice.

I'll move the shared steps into one private method that takes the code and an already-decoded body and returns the int result. Both public methods then become a single call. Decoding stays in the Base64 entry point, ahead of the call. That keeps the charset handling and its `UnsupportedEncodingException` catch where they are now, and the helper deals only in plain strings. The helper won't catch anything itself. Each caller's existing catch blocks go on handling failures: `sendMessage` catches `Throwable` and returns 1, and the other keeps its own handlers. I won't push the decode into the helper or make the helper swallow exceptions, because that would alter error handling that is already different on purpose per entry point.

Behaviour stays the same apart from `sendMessage` now emitting the debug lines. A null result from `doDispatch` still gives 1 on both paths, and a non-null result still gives `getResultCode()`. A test should pin down both cases for each entry point. It should also check that a dispatcher exception through `sendMessage` still returns 1, and that the Base64 path decodes before dispatching.